The DianJin balance callback in getPoints reads poorly. The int parameter is named `point` though it is not a point count, the balance arrives as a bare `t`, and the conversion boxes a value that is already a Float. Clearer names are wanted without changing behaviour.

Right now getPoints takes `(Context context, int point)`, and the WebServiceListener's onResponse receives `(int state, Float t)`. On state 0 it sets dianjinPoints from `Float.valueOf(t).intValue()`, so a balance like 12.9 becomes 12, and then calls MogoOffer.pointChange. The int parameter looks like a pay or offer type rather than points, so I rename it `payType`, probably to match how the base adapter names it, though that still needs a check. I rename `t` to `balance` and call `balance.intValue()` directly, since `Float.valueOf` on a Float only re-boxes it.

Truncation is the same as before. A null balance would throw in both versions because of unboxing, so nothing new breaks. The Tapjoy and Momark getIdOrKey parameters get the same treatment (`type` becomes `name`) so the adapters read alike. A test should check that state 0 with 12.9 stores 12 and passes it to pointChange.